The rounded-corner drawing in YzWebView misbehaves once the page is scrolled. The offscreen bitmap grows with the scroll offset, so long pages waste memory and can fail allocation. Also, the privacy flag is only assigned after the initial load begins, so that first load may see a stale value. Scrolled pages should draw correctly at a fixed cost, and the flag should be in effect before loading starts.

In the rounded-corner path of draw, the code reads getScrollX and getScrollY into x and y. It then allocates a bitmap sized x + vWidth by y + vHeight, lets super.draw paint the whole scrolled content into it starting at the origin, adds the four corners, and blits it at 0,0. The bitmap's size therefore depends on how far the page is scrolled. A long page can mean a huge ARGB_8888 allocation on every frame, or an outright failure. My fix keeps the bitmap at the viewport size, vWidth by vHeight, and translates the temp canvas by -x,-y so super.draw lands the visible region at the bitmap's origin. Then I draw the bitmap at x,y on the real canvas, which is in scrolled coordinates. The corner helpers also draw on the translated temp canvas, so I still need to check that they expect scroll-adjusted positions; they probably do, since they read x and y.

Separately, isFromProvacy is set after loadUrl. Anything that runs during loading and checks that flag could see the old value, so I assign it before loadUrl.

A test should scroll a long page and confirm the bitmap stays at viewport size and the corners stay pinned to the visible edges.